The tutorial tip items have a property named `url`, which is vague: it does not say whether it points to the article, a thumbnail or some other resource. The property should be renamed so it clearly means the article's link. This makes the model easier to read and easier to extend. Existing behaviour must not change.

`TutorialTipSectionModel` builds its default list of three `TutorialTipItemModel` entries. Each entry has a `title` and a `url` that points to an article page. The name `url` is ambiguous about what it links to, and that gets more confusing if the item later gains another link such as an image. I'm renaming the constructor parameter on `TutorialTipItemModel` to `articleUrl` and updating these named arguments to match. The values stay the same. The other option is to keep `url` and add a comment, but a self-describing name at the call sites works better because Kotlin named arguments show it right where items are built.

Other places probably read `.url`, for example the adapter or view holder that opens the tip or binds it to a click, and any analytics or navigation code. I still need to search the project for every reference and update it, or the build will fail. A test should check that the default section still has three items, with the same titles and article links in the same order.